The generated message classes, nf1 among them, still refer to the protobuf-lite runtime through opaque short names: ci2 for the parser type, in2 for the default parser, cf1 for message info, m() for builder creation, plus a method-ordinal switch table that is named differently in nearly every class. This makes the messages hard to read and inconsistent with each other. They should all use the same readable runtime names, with no change in behavior.

In nf1, h(int method) dispatches through z3_2.a indexed by x.x_2.m(method). Case 3 returns a cf1 built from the field list "level_", "tag_" and "message_", and case 5 lazily creates an in2 parser under a lock on nf1.class and stores it in a volatile PARSER typed as ci2. The static y() creates its f01 builder through DEFAULT_INSTANCE.m(). None of these names says what the thing is. Sibling classes already dispatch through differently named tables: MessageMethodOrdinals.map, EnumSwitchMap.switchMap, MethodIndexMap.INDEX, UrlInvokeSwitch.cases and others. So the aim is one shared vocabulary, not just a local cleanup.

I'll point every message at the same runtime names: Parser for the field and locals, DefaultMessageParser for the lazy parser, MessageInfo for the schema object, createBuilder() for builders, and MethodSwitchMap.ordinals[enums.FieldNumbers.ordinal(method)] for the switch. Per-class aliases would keep the scatter, so I'm not adding them. The double-checked locking, the case numbering, the empty info string and the field-name order all stay as they are, because only names change. Classes whose override is called dynamicMethod keep that name. The unused ordinal imports go away. The runtime classes need a look to confirm the renamed types and the createBuilder() method exist. A round-trip test should check that each message still serializes, parses back and builds through newBuilder() or y() unchanged.